The one-time offer screen never gets the introductory offer's period for the six-month plan. The page receives the regular price and the intro price, but its intro-period value stays empty, even after the page is reloaded and finishes loading. Users see the discounted price with no length of time attached, such as one month. The screen should also look up the intro offer's billing period for the same intro product, keep it with the other stored prices, and hand it to the page so the offer text is complete.

Once the premium ids arrive from the server, the screen starts two billing connections. One uses the key "sixmonthActual" with a PriceCallback, and the other uses "sixmonthIntro" with an IntroPriceCallback for the intro product id, which defaults to "6month_premium_yearly_annual_india". Nothing asks for the intro offer's period. So when PromoWebViewClient pushes values into the page on finish, setIAPValues('6month_intro_period', …) gets an empty string. The missing piece is one more query against the same intro product.

I'll read the intro id into a local variable once and reuse it for both the existing intro-price connection and a new one. The new connection goes through BillingOps.connect with a PurchaseManager built from the billing instance, the intro id, the key "sixmonthPeriod", a PriceCallback on this activity, and mode 3. That mode value probably selects the period rather than a price, but I need to confirm that in PurchaseManager. It also needs billing.holder cast to BillingParams, and I still need to check that the holder really has that type at this point. I'm keeping this separate from IntroPriceCallback, so the existing intro-price path and its stored value stay untouched. If the intro id is missing from preferences, the same default applies to both queries, so they stay consistent. The class comment should also mention the period.

The test should pin down several things. The stored intro price stays "$4.99:4990000". A "sixmonth_period" preference holds "P1M". The last JavaScript call is setIAPValues('6month_intro_period','P1M',""). After the page is reloaded and onPageFinished runs again, the page still gets 'P1M' rather than an empty string.